Every Robolectric test that needs the stub quote server keeps its own StubServer field and stops the server in its own tearDown. That repeats the same cleanup across many test classes, and it is easy to forget in a new test. The shared test reset should stop the server that the shared start method launched, so each test only needs to call that one reset.

Right now StartTest holds a StubServer field, assigns it from TestSupport.startServer, and stops it in tearDown when it is non-null. Several other test classes do the same. QuoteMarketLandSpaceAtyTest even calls server.stop() with no null check. TestSupport.reset already clears the server URL property, activities, sticky events and snapshots, so it is the natural single place to stop the server as well. I'll have TestSupport keep the started server in a static field. reset stops it when it is non-null and sets it back to null. Because of that null check, tests that never start a server still reset cleanly, and a second reset call does nothing. startServer still returns the server for any caller that wants it.

In StartTest, tearDown becomes a plain TestSupport.reset(). Before, StartTest did not call reset at all, so it now also clears activities and properties. That is probably harmless, but it is worth checking. The other tests drop their fields and imports, and StartProgram's finally block switches to reset. A test should confirm that reset leaves no server bound, which is visible when the next test starts its own server.